The app has no way to trim audio. Users want to pick a song and trim it through a dialog that shows the song's name and offers a choice between a few trimming options. The app needs the resource identifiers for that new dialog's views and layout before any code can refer to them.

This R class holds the resource IDs for layouts and views. In the view ID section it already has entries like radioGroup, radio_with_audio and radio_without_audio, which another dialog probably uses. It has no IDs for an audio-trim dialog. The new dialog_trim_audio layout needs three choice buttons and a text view for the song name. I want them named radioButton1 through radioButton3 and tv_songname, with the layout added to the layout section. Reusing radio_with_audio and the other existing IDs would tie the new dialog to a different screen's meaning, so I'm adding separate IDs.

The values have to be unique within their section, and they have to match what the layout XML and resource table declare. They are not in order relative to their neighbours, which is fine, since nothing in this class depends on ordering. I still need to add the layout file itself and the dialog code that inflates it. A check should confirm that the dialog inflates without errors and that each ID resolves to its view.